Two local variables in the client creation screen have misleading names. The list that gathers address rows before building the request parameters is named after days. The parsed result of the logo upload is named as if it were an e-mail upload. Anyone reading or changing the address submission or the logo-upload callback is misled about what the data is. Rename both so each name says what it holds. Behaviour must not change: the same request keys and values, the same toast, the same image loading, and the same logo path handling.

In the submit path, a list of AddressesBean is filled from createClientAddress1.getDate() and then walked to build valueMap. The list is named dayBeans, which hints at some schedule or day data. The loop skips rows with an empty name. New rows go in as "Clients[addresses][new][k]", and k goes up only for those rows. Existing rows go in keyed by their id. In the logo upload callback, the parsed UploadClientLogoAvatarBean is copied into a final local so the runOnUiThread Runnable can capture it. That local is named uploadEMail, probably left over from a similar e-mail upload handler. Neither name matches the data, and that is the only problem here.

I'm renaming dayBeans to addressesBeans, which mirrors the element type and the "addresses" request key. I'm renaming uploadEMail to bean. The Runnable only reads the code and data path from it, so a short generic name inside that small scope is clear enough. The explicit final copy of parsed stays, because parsed is assigned inside a try/catch and so is probably not effectively final. Capturing parsed directly would not compile, and I don't want to restructure the parsing just for a rename.

Edge cases need care only in that every use is renamed consistently, because nothing else changes. That covers the clear/addAll pair, the size bound, the isEmpty check on getName, the getNew branch, and the getId key. In the callback it covers the null check, the code 200 check, the path emptiness check before ImageLoader, and the logoPath assignment. Both are method-local, so no other file or caller is affected. The comments that explain the k indexing and the main-thread requirement stay as they are, since they describe behaviour and not names.

No test should change. If anything pins this down, it is the existing expectation for the address mapping. New "A", existing id 7 "B", new "", and new "C" must still give addresses[new][0]=A, addresses[7]=B, addresses[new][1]=C. A successful upload with code 200 must still set logoPath to the returned path.